The callbacks passed to DecorationApiManager across the clue screens are typed against an unclear name, c_2, imported from the rx package. That name is not readable and does not show the RxJava observer contract. These screens should use the standard RxJava Observer type, so the code reads clearly and builds against the ordinary library.

Right now this activity imports rx.c_2 and passes an anonymous c_2<BaseResponse> to postClueFinish. It overrides onCompleted, where the loading dialog is dismissed, and the matching error and result callbacks. The name c_2 is unclear. From how it is used, it is an observer with onCompleted plus the usual callbacks, so rx.Observer is the type the code means. I will change the import and the generic type and leave the callback bodies as they are. A wrapper or an alias would only hide the confusion again.

The same swap is needed everywhere c_2 appears. That includes the field transformOberver in TransformClueToOtherActivity and the nested generics such as BaseResponse<List<BuildingBean>>. The DecorationApiManager method signatures probably need the same change, and I still need to check them. A compile of the whole module is the real check. A smoke test should confirm that the loading dialog still dismisses on completion.